When an ad or push jump targets a JD product list or a discovery page, the app opens the screen by a string class name plus hand-built extras. The links are fragile and may silently fail. These jumps should reliably open the right screen with the page URL and its id.

Today JumpRouter handles the JD function type by calling open with "product.jd.JDListWebActivity" and a "url" extra. It handles the discovery jump by calling open with "discovery.DiscoveryDetailActivity" and the "url" and "advId" extras. The target is resolved from a string, so a renamed or moved class, or a mistyped extra key, fails without a compile error. Each caller also has to know the extra names the target reads. UriRouter and CouponUrlHandler have the same pattern for the discovery and author screens.

I'll import the activities directly and call their static entry points: JDListWebActivity.start(activity, url) and DiscoveryDetailActivity.launch(activity, url, detailId). Then each activity owns its extras. The empty-url checks stay as they are. JD still returns early only when url is non-empty, and an empty url still makes the discovery jump report false. UriRouter calls DiscoveryDetailActivity.start. I need to confirm launch and start both exist and set the same "url" and "advId" keys. Tests should launch the app-link and push paths and check that the started component is DiscoveryDetailActivity, with the expected url and advId extras.